A reading handed to the push task's sendData while its sender thread is busy elsewhere, for example still finishing the previous push, can sit unsent. The sender then waits out its full retry timeout as if nothing had arrived, and may shut down with the reading still queued. Data queued at any moment should be picked up promptly rather than depending on when it happened to arrive.

Today the sender thread, once it has nothing left to do, enters a timed moreData.wait for RETRY_TIMEOUT_SEC. If it returns in under 10 seconds it continues, and otherwise it takes the ending path. sendData adds to persistentData and calls moreData.notify() under the moreData monitor. The trouble is that notify is not remembered. If sendData runs while the sender is outside the wait, say in a success callback or contending for the queue, the notify wakes nobody. The sender then waits the whole period, sees deltaT of at least 10 s, and ends while the new item is still pending. This is a classic lost wakeup.

I'd rather not move the wait inside the queue lock or restructure the loop. A boolean dataQueued, set together with the notify inside the same moreData block and checked under that monitor, records the wakeup. When the flag is set the sender skips the wait, clears it, gets a tiny deltaT and continues. The flag is cleared after every pass, so one skip absorbs any number of earlier sends. To pin it down, a test makes another thread's sendData run while the sender is returning from successPush and blocked on persistentData. It then asserts that a second push succeeds within 3000 ms, well under the timeout.